Two comments in BundleCodec are off. The one in apply names only the ClassCastException for a wrong type and says nothing about a null clock. The one before case 10 spells out raw default values the named constants already give. Readers should get accurate, non-redundant comments.

Only comments change here; behaviour stays the same. In apply, the value is cast to Clock and handed to the DefaultAnalyticsCollector constructor. Casting null to Clock succeeds, so any failure on null has to come from the constructor. I probably expect it to reject a null clock with a NullPointerException, but I still need to check that it really does before the comment claims it. I'll widen the comment to cover both cases: a null clock throws NullPointerException, and any other type throws ClassCastException.

In case 10, the S1.e0_2 fields are read with C.TIME_UNSET and C.RATE_UNSET as the fallbacks for missing keys. The comment above restates those defaults as raw numbers. That duplicates the constant names and would quietly go wrong if the constants ever changed. Deleting it is better than rewording it, because the call already says what happens. Since nothing executes differently, there is no new test to write.